On the IQ test's play screen, the later questions offer six or eight answer options in a single row, and these do not fit a 320 dp window. The submit button sits below the options, so its position shifts with the layout. The review screen has the same overflow. Options should wrap four to a row so every one is reachable. Submit should sit at a stable place on the last question, and the tests should keep working however many options a question has.

Today the play screen draws the options in one row of `state.options.size`. On the last question it puts the "✓" submit button after `iqQuestion`, below the cards and options. The play test taps submit at the fixed point 160, 391 in the 320 x 470 window. It also checks that a tap there before answering saves nothing. That tap only hits when the options form a single row of a given height. Once options wrap to four a row (64 dp cards fit 320 dp), the rows below move and that coordinate no longer means "submit".

I am moving submit into the top row next to the question number, shown only when `state != null && state.isLast`. That keeps it in one place whatever the option count. The review screen gets the same four-a-row wrapping, with its buttons placed above the cards. The alternative of keeping submit under the options and computing a new tap point would tie the test to layout math again.

In this test I stop using coordinates for submit. Before answering, I assert the window texts do not contain "✓", which states the real rule: submit shows only on the last question. After the thirty taps I tap at `WindowTexts.bounds(root, "✓")`. The first option's tap at 52, 328 stays, and the doc comment should say only that. The test should still pin down that exactly one attempt is saved and that the result screen shows the score. The intro-review test's submit tap needs the same text-based change.